BLiveImpl has a few awkward spots that make it harder to read. The kick-out handler evaluates an expression and discards the result. The reconnect counter is bumped through a temporary local. One log call hard-codes its tag string instead of using the class's tag. I'd like these tidied up without changing behaviour.

Three small things need fixing. In the kick-out subscription, `String.valueOf(reason)` runs and its result is discarded, so the call only adds noise. The handler still sets `exitReason` to `Evicted` and calls `exitRoom()`, and `reason` stays unused. In the entry-task error path, `reconnectTimer` is incremented by copying `BLiveImpl.this` into a local `impl` and adding one. `BLiveImpl.this.reconnectTimer++` says the same thing more directly, and since it runs on the same object, the later `reportTimer` and `enterOptions` updates are unaffected.

In `sharedInstance`, the "init a new blive instance" log uses the literal "BLive" as its tag. I'll switch it to `TAG` so all of this class's log lines share one tag. Before I do, I need to check what `TAG` holds. If it isn't "BLive", the tag on that one line changes, and anyone filtering logcat on the old string would notice. Nothing else has to change. A test can confirm that a kick-out still ends in `exitRoom` with reason `Evicted`, and that each failed entry raises `reconnectTimer` by exactly one.